In SearchWordAdapter, typing into search can leave the word list out of sync with what the RecyclerView expects, which risks inconsistency crashes while results load. The displayed list should change only when the filter results are delivered, not while filtering is still running. The same problem appears in the other searchable adapters.

performFiltering runs on the Filter's worker thread. Today it assigns mFilteredList directly in both branches, either to mArrayList for an empty query or to a fresh prefix-matched list, and then returns that same object in FilterResults. The field the adapter reads from is therefore swapped off the main thread, before any notify call. A layout pass can meanwhile read the new size against stale positions.

Instead, I keep the outcome in a local shownList and hand it only through filterResults.values. publishResults probably already copies results.values into mFilteredList and notifies; I still need to confirm that, because otherwise nothing would update. Locking the field would not help, since the notify would still come after the swap.

The empty query still passes the mArrayList instance itself. The same fix applies to the other filterable adapters. A test should check that getItemCount is unchanged until results are published, and correct afterwards, including after an empty query.